The coin list UI state that holds the "jalbeZa" rows (with the last update date and the load state) still stores its rows as an unclear list type. Sibling states such as the top-coins and trending state, and the mapper that builds the rows, now use the immutable list from kotlinx.collections.immutable. This state should hold and accept that same list type, so mapper output passes straight in without conversion and every coin list state follows one convention. Equality of two state snapshots should still compare the rows by value.

Today the state stores `jalbeZaList` as `ra.a_2<CoinListItem>`, and the constructor accepts `ra.a_2<? extends CoinListItem>`. It null-checks each argument through `ha.i_2.f` and then narrows the element type with an unchecked cast that copies nothing. The static `copy` takes a raw `ra.a_2` and, when bit 1 of the mask is set, reuses the list from the given state. `equals` compares the lists with `ha.i_2.a`. The trouble is that `CoinViewMapper.toCoinItems` now returns `ImmutableList<CoinListItem>`, and `CoinsListState`, `TopCoinUiData` and `CoinListItem` have all moved to that type. This class is the one that does not match, so mapper output would no longer fit its constructor.

I could convert at the boundary instead, wrapping the mapper's list back into `ra.a_2`. That adds a copy, and it keeps two list types alive in the same layer for no gain. Changing the field, the constructor, `copy` and the local in `equals` to `ImmutableList` mirrors what `CoinsListState` already does. The unchecked narrowing cast stays as it is, and the raw parameter in `copy` stays raw. Equality now depends on how the kotlinx list implements `equals`. That is probably content-based, like any `List`, but a test should confirm it.

Every place that builds this state or calls `copy` needs a look, mainly the view model that probably feeds it from `toCoinItems`. A test should check three things: two states built from separate but equal lists are equal and have equal hash codes; `copy` with bit 1 set keeps the original list; and a null list is still rejected.